The pinned-message adapters for GetPinnedMessageQuery refer to a model class called PinnedMessage2. That name is unclear and out of step with the field it represents. The adapters should read and write the query's PinnedMessage type instead, so the generated data and the adapters agree on one model name.

Right now PinnedMessageTypenameAdapter casts its write value to GetPinnedMessageQuery.PinnedMessage2. On read, it builds a PinnedMessage2 from the __typename string and the DiscussionMessageDetails fragment. PinnedMessageAdapter casts the result of the nullable wrapper around the typename adapter to the same PinnedMessage2. The model class is being renamed to PinnedMessage, so every cast and constructor call has to follow. That touches the write path and the read path here, plus the field read in PinnedMessageAdapter. The query class itself and any other callers probably change with it and still need a look, because a stale reference will not compile.

This is a pure rename. The logic stays as it is. The typename check still runs after the fragment read. A missing "pinnedMessage" still yields null, with no null check, so callers must handle that. A test should round-trip a pinned message through both adapters and confirm the type and fields come back intact. It should also check that an absent pinnedMessage gives null.